The LiveDataBus observers in the decompress screen, and the similar ones in the person page and resource list, name their callback parameter with one letter, such as `o`, `u` or `i`. That hides what each value means, for example whether `true` means the network was lost or restored. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In DecompressFragment there are two observers. One is on the no-network key, and it shows `llNoNetwork` and removes `pollTask` from `pollHandler`. The other is on "network_reconnection", and it hides the banner and restarts polling only when `isVisibleToUser`. Both name their Boolean `o`, so `if (o)` means opposite things in two blocks next to each other. I'm renaming them `noNetwork` and `reconnected`, so each condition states its own meaning. I'm keeping the two separate `if (reconnected)` checks in the reconnection handler. Merging them would be a structural change, and this pass is only about names.

The same habit appears elsewhere. The `PostCollectEvent`, `UserViewsEvent` and `FocusEvent` observers in PersonFragment, ResourceAdapter and PersonActivity use `u` or `i` as the parameter. I'll rename those to `event` in the same pass so the style is consistent. Each rename is local to one anonymous class, so nothing outside the class needs to change. There is no new behaviour to test. A compile plus a quick check that the no-network banner and polling still toggle as before should be enough.